The bundle-key helper in the shared util class is going away as that class gets trimmed, and ClipSettings still calls it from keyForField. ClipSettings should produce exactly the same base-36 field keys without that helper, so anything already stored in a Bundle keeps restoring the same way. While touching the class, its long comments and imports should shrink to a short summary, matching how the neighbouring settings classes are being tidied.

Right now ClipSettings.keyForField delegates to Util.intToStringMaxRadix, which just returns Integer.toString(i, Character.MAX_RADIX). Util is losing that method, and its private constructor and docs, so the call has to go. I could keep a tiny helper somewhere else, but the body is a single expression and LiveSettings needs the same line. Inlining Integer.toString(field, Character.MAX_RADIX) in both places keeps the keys byte-for-byte identical and removes the dependency. The file then needs no util import at all. The other two imports can go too. The class implements app.codec.BundleConvertible, so its nested Factory interface is an inherited member type and can be named bare. BundleOptionsCodec.first can be written fully qualified. The FACTORY initializer itself stays as it is.

The rest is cosmetic. The constructor copies the five builder fields without the `this.` prefix, which works because no parameter shadows them. The class Javadoc collapses to one line that still says end Long.MIN_VALUE means "to the end". A test should pin down that keyForField returns the base-36 string for each field number, for example "0" for 0 and "a" for 10. It should also check that a ClipSettings built from a Builder with defaults still has endPositionMs equal to Long.MIN_VALUE. Any other callers of the removed Util method, such as LiveSettings and probably Timeline, need the same inlining.